The stock-by-branch lookup for a product in ConsultaResultadoDAO fails because the SQL it builds is malformed. It should return the branches that hold positive stock of the product for company 1, excluding branch 99, with distribution hubs listed first.

The method builds its WHERE clause by string concatenation. It produces "AND AND EST_PROD_CPL.CD_PROD = …" and then appends "EST_PROD_CPL.QT_EST > 0" with no connecting AND. The database rejects this before it filters anything. The clause also compares CD_EMP to a "?" placeholder, but the method only hands the finished string to formConsulta. Nothing in the method supplies a value, so that placeholder is probably never bound.

I will rewrite the three conditions so each has exactly one AND. I will use the literal company 1 instead of the placeholder, since nothing here has a value to bind. Threading a parameter through formConsulta would be the other option, but whether it supports one still needs a look. The CD_FILIAL <> 99 filter and the ORDER BY on POLO_DISTR DESC and CD_FILIAL ASC stay the same. A test should run the query for a product held by several branches and check that it succeeds, returns only rows with QT_EST above zero, and leaves out branch 99.